The timeline view and several neighbouring classes are cluttered with casts that do nothing. Phases are cast to Phase even though the collection already returns Phase, sections are cast to WikiSection, and int arithmetic is cast to int. Compiler and IDE warnings flag each of these, and the noise makes it harder to see which casts actually matter. The goal is a cleanup that removes the redundant casts across the affected files, so that warnings go down and the code is easier to read. Behaviour, values and layout must stay exactly as they are today.

In the timeline view there are three places that look up a phase with `HistoryData.getPhases().get(i)` and wrap the result in `(Phase)`: the "Mercantilism" debug loop, the loop that checks phases drawn over event images, and the lookup by wiki ID. Other callers use the result directly, for example `getPhase(i).sWikiID`, so the element type is probably already `Phase` and these casts are leftovers from raw collections. I want to confirm the generic return type of `getPhases()` before I remove them. If it really returned a raw list, dropping the cast would break compilation rather than change behaviour, so the compiler will tell me either way.

The numeric casts are also redundant. `reservedspacebetweenbuttonandpos` is built from `iReal_buttonsize`, which is declared `int`, and `iReal_buttonsize / 2`, which is already integer division, so casting the sum to `int` does nothing. In `abstandrechtslinks`, `(int) 2` casts a literal that is already an int. The example in the comment (width 1080, button 60, margin 90, "next" at 990) still holds because the arithmetic is unchanged. For the scroll, `setfTimelineYPosition(getfTimelineYPosition() - (int) (steps))` is only a no-op if `steps` is already an `int`. If `steps` were a float, removing the cast would change the value passed, so I need to check its declared type first. The same applies in TimeLineFunctions, where `i / (iPhases * 1f) * 100` is already a float expression, so the `(float)` cast adds nothing there.

I could suppress the warnings instead, or leave these spots for a larger refactor. Removing the casts is smaller, though, and it makes the real types visible. I also apply the same cleanup to ChronicBrowser's phase and `WikiSection` lookups and to TimeLineFunctions so that the codebase stays consistent.

There is no behaviour to test beyond showing that nothing moves. A clean build with fewer warnings is the main check. A useful regression test would pin the button layout positions for a fixed screen width and button size, and the progress percentage reported for a given phase index and count. Both should come out the same before and after.